The Robolectric tests open screens by calling performClick on views looked up by resource ID. That only proves a handler exists. It does not show that a user could see and tap the control. The tests should instead tap the visible label, such as "优选积分", like a real user would.

Right now PointsLogActivityTest starts MainActivity on the mine tab, waits, and calls findViewById(R.id.ll_mine_integral_Y).performClick(). That call goes straight to the listener on the container. It would still pass if the container were hidden, covered, or showing the wrong text. A test that is meant to cover the user's path into PointsLogActivity should find the entry the way a user does, by its visible "优选积分" label. The shared Taps helper already does this through Taps.tap on a root view. LoginActivityTest uses it on dialogs, and MineGrid-style tests rely on labels too.

So I'll call Taps.tap on the decor view of host.top() with "优选积分" and add the Taps import. The R import stays because vpIntegral is still looked up by ID. The same switch applies across the sibling tests: coupon, balance, 普通积分, search/download, customer service, change password, login, and collection. The points test should still confirm that the ViewPager lands on item 1 and that the screen shows "优选积分". One thing needs a look: how Taps.tap picks a view when the same label text appears more than once on the page.